In the dashboard's new-room dialog, a name typed before pressing Cancel should not be kept or applied, and confirming with an empty name should be refused with the toast "Enter a room name" rather than setting a blank room. Renaming a device's room must only happen on an explicit, non-empty confirmation, or device grouping gets corrupted.

In the dashboard flow, tapping "Room" and then the new_room control opens an AlertDialog with a new_room_name field, and the positive button moves the first device into the typed room. What I need to pin down is that Cancel leaves no trace. The device's room has to be unchanged, and a freshly reopened dialog should start empty instead of carrying the earlier text. Probably the dialog or its field is reused, or the cancel path still writes the room. An empty name on the positive button should be rejected with the toast "Enter a room name" and not stored.

The test records the device's room from devicesDal before opening the dialog. It types "Garage", cancels, reopens, and presses positive on the empty field. It then asserts the room is still the recorded value and that ShadowToast's latest text is that message. After that it types "Kitchen" into the same dialog and confirms, so the dialog has to stay open after an empty submit. The dialog code will likely need a positive-button handler that validates before dismissing, rather than the default handler that closes on click. That still needs checking.